Online high scores come out wrong: a finished run's score does not show up on the mode 0 leaderboard. Separately, the sixth coin pattern never appears in play. Real scores should reach the board, and all six coin patterns should be picked.

On game over, when `isOnline()` is true, the code calls `MainMenuScreen.myScoreLoop.submitScore(0, highscore.getScore())`. The resolver's `submitScore(int score, int mode)` takes the score first and the mode second. So every submission records a score of zero under a mode equal to the player's score. The fix is to pass `highscore.getScore()` first and 0 second. Mode 0 is the only mode the game submits, and `refreshScores` reads back mode 0. Swapping the arguments at the call site is simpler than reordering the interface, which other callers may depend on.

In `spawnCoin`, `nextInt(5)+1` only yields 1 to 5. I widen it to `nextInt(6)+1` and fix the comment to match. I still need to confirm that the switch has a `case 6` that calls a sixth pattern spawner. Without it, a roll of 6 would spawn nothing. A test should check that a submitted score arrives as mode 0 with the right value, and that over many calls all six patterns come up.